The local variable and parameter names in Decrypter are cryptic or misleading: msg for a success flag, EnXRML, de64, DeXRML, sb. Rename them so the decrypt methods read clearly, without changing behavior, in line with the same cleanup happening across the codebase.

In decrypt, a boolean called msg tracks whether decrypt.decryptPdf succeeded. It starts true and turns false when an exception is caught, so calling it decrypted says what it holds. In decryptXRML, the parameter EnXRML is Base64-decoded into de64. That goes to a Cipher named DeXRML, and the result sb becomes the xrml string as UTF-8. The capitalized names look like types, and sb suggests a StringBuilder, not a byte array. I am choosing encryptedXrml, encrypted, cipher and plain, which match the names used in ContentParser and the decrypt helper so the whole codebase reads the same way.

This is a rename only. The try/catch flow stays the same, xrml is still set to null on failure, and the UTF-8 decoding stays. The parameter names are not part of callers' signatures, so no caller needs to change. The existing tests should still pass, with true/false from decrypt and the same decoded string or null from decryptXRML.